The Glide image calls in TogetherPublishActivity chain unclear single-letter methods (`.a(...)`, `.a()`) where the placeholder, crop and circle-transform steps belong. Other screens call the same request chains too. These calls need to use Glide's real builder methods. Then the avatar, the edit-mode poster and the picked poster load as intended, and the code says what each step does.

In TogetherPublishActivity, the loader avatar request goes through `Glide.with(...).load(resizeImageUrl(..., 60, 60))`. After that it chains `.a(R.drawable.placeholder_me_avatar).a().a(new Transformation[]{new CircleTransformation(...)})`. The poster loads in onUpdate and after a local path gets its `file://` prefix, and both use `.load(...).a().into(posterImage)`. The nearby comments say the avatar is requested at 60x60, drawn as a circle and shows a placeholder. So the unclear `.a` overloads stand for `placeholder`, `centerCrop` and `bitmapTransform`. I'll swap each one for the named builder method, keeping the same arguments and order, so the intent reads directly and the calls resolve against Glide's real API.

The same chains appear in VipActivity, TripRecommendHolder, ProfileAdapter, FeedCommentListActivity, NearbyFriendsAdapter and HomeNoteHolder. Some of those also start with `Glide.a(...)` or end with `.a(view)` in place of `with`/`load`/`into`, so they get the same treatment. ProfileAdapter also needs its CircleTransformation import moved to the `transform` package, and other users of that import probably need a look too. I'll keep every argument and its position unchanged: the 60x60 sizes, the placeholders, DiskCacheStrategy.ALL, and the `Transformation[]` array form. That way behaviour doesn't drift. A check should confirm that the circular avatar with its placeholder still shows here, and that a picked local poster path still loads center-cropped.